On the user's collections screen, the tab strip for collected goods, group-buy goods and shops can show wrong or missing titles, mis-track the pager, or duplicate or break pages when the view is recreated. The tabs, titles and pages should stay consistent every time the screen is shown.

Right now the setup builds three fragments and appends them to the `fragments` list without clearing it, so a recreated view stacks new fragments onto the old ones. It sets an `MFragmentStatePagerAdapter` and binds `tabLayout` and `setCurrentItem(position)` to that adapter. Then it replaces it with a `MyPagerAdapter` built on `getFragmentManager()`. The tabs are bound to an adapter that is immediately discarded, and nested pages sit in the parent's fragment manager instead of this fragment's child manager. That probably explains the wrong titles and the page state going stale.

I'll clear `fragments` before adding, build `MyPagerAdapter` with `getChildFragmentManager()`, and bind the tabs and current item only after the final adapter is set. I'll pass `titles` explicitly to `setViewPager`, since `MyPagerAdapter` probably supplies no page titles. I'm leaving the first adapter assignment in place for now. A test should recreate the view and confirm there are three pages, the tab labels match `titles`, and the selected tab matches `position`.